Many handlers and composable lambdas return the unit value through an unclear alias, `y8.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Anyone reading the code has to work out what that alias means. The code should return `kotlin.Unit` directly and name it everywhere, including in `PagerGestureHandler`'s gesture branches. Behaviour should not change.

In `PagerGestureHandler`, each branch of the switch runs a gesture loop or a coroutine call. If the result equals `d9.a_2.COROUTINE_SUSPENDED`, the branch hands that result back unchanged. Otherwise it returns `z_2.a` from `y8`. The comment already says unit is returned, and in `StateSetterLambda` that value is assigned to a `kotlin.Unit` local. So `z_2.a` is probably just the Unit singleton under a name that tells the reader nothing. I will import `kotlin.Unit`, drop the `y8.z_2` import, and return `Unit.INSTANCE` in all three branches. The conditions stay as they are. The default branch tests with `!=` and keeps its order of operands, so the suspended object still passes through.

The same swap is needed in every class that returns `z_2.a` or the fully qualified `y8.z_2.a`. Where `y8.z_2` was imported I replace the import. Where it was written out in full I add an import of `kotlin.Unit`. Other files probably need the same treatment, and I still need to look for any remaining reference to `y8.z_2` before deciding whether that class can go. A test should check that a non-suspended result from each branch yields `Unit.INSTANCE`, and that a suspended marker is returned as the same object.